When a new file is backed up on a Mac, the resource fork data is collected into a temporary file, but it is never counted or sent with the file. The size used to pick the processing path and reported for the file covers only the data fork. The normal, non-temporary path receives an empty suffix, so the fork is dropped. The temporary fork file is also left on disk. New Mac files should be backed up with their forks, sized correctly, and leave no stray temp files behind.

In the new-file branch, when the fork step runs, `macUtil.buildForkFile` writes the fork data into `checksumTempFile`. Nothing after that uses the result. `suffix` stays at whatever value it had before, which is probably empty, since the code tests it against "". `size` is just `tfile.getSize()`. The threshold check that sets `useChecksumTempFile` ignores the fork. `processFile` is called with a literal "" suffix, and both calls pass `tfile.getSize()` as the size. So a file whose data fork is small but whose fork is large takes the wrong path, and the fork never reaches storage.

I'll set `suffix` to the fork file's absolute path right after building it. I'll compute `size` as the data size plus the fork file's length whenever `suffix` is non-empty. That combined `size` goes into the `useChecksumTempFile` decision and into the size argument of both `processFileWithTemp` and `processFile`. The last size argument stays `tfile.getSize()`, since it looks like the raw data size. `processFile` now gets `suffix` instead of "". Keying everything off `suffix` rather than a separate flag keeps non-Mac files unchanged: `suffix` stays "" and the extra length is 0. At the end of the branch I'll delete the file named by `suffix` when it is non-empty.

One edge case needs care. The fork is written into `checksumTempFile`, and the temp-file branch also uses that same file for checksums and deletes it in its `finally`. The later delete then finds nothing, which is harmless, but I still need to check that `processFileWithTemp` reads the fork before overwriting that file with checksum data. Tests should cover several cases: a Mac file with a non-empty fork is stored with it, the threshold uses the combined size, non-Mac files behave as before, and no fork temp file remains.